The player's slide-in and slide-out animator fields have names that don't match what they move. The animator called "volume bar" moves the bottom panel. "Battery controls" and "time controls" move the bottom and top layouts. "Top layout" actually moves the subtitle button. Anyone reading or editing the show/hide logic has to look up each layout-listener assignment to learn which view is affected, and that invites mistakes. Each animator should be named after the view it animates and what it does to it. Runtime behaviour, durations and positions should stay exactly as they are now.

When the main layout is measured, the global-layout listener builds a set of ObjectAnimators on the player and stores them in fields. The values are all right. The names are the problem. show_volume_bar_a and hide_volume_bar_a move bottomLayout's "y" between the subtitle-only position and the main-controls position. show_battery_controls_a and hide_battery_controls_a move bottomLayout between the subtitle-only position and the full bottomLayoutHeight. show_time_controls_a drives topLayout. show_subtitle_button_a drives leftSideScroll and show_left_side_scroll_a drives lockButton. The center, bottom and extra controls pairs drive shortLoopButton, videoLoopButton and helpButton. show_top_layout_a drives subtitleButton, and show_loop_controls_a drives aspectRatioButton. None of these names says which view is being moved.

I'll rename each pair after its target view. bottomLayout gets two pairs because it has two travel ranges. The pair that raises it to the main-controls height becomes show_main_controls_a and hide_main_controls_a. The pair that opens it to its full height becomes show_bottom_layout_a and hide_bottom_layout_a. The others follow the view directly: show_top_layout_a, show_left_side_scroll_a, show_lock_button_a, show_short_loop_button_a, show_video_loop_button_a, show_help_button_a, show_subtitle_button_a and show_aspect_ratio_button_a, each with its hide counterpart. I'm keeping unlock_bL and lock_bL as they are. Their comment already explains that unlock_bL starts from the main-controls position. I'll only update that comment to mention show_main_controls_a. The comment about the aspect-ratio button sliding in to x = 2 also needs the new hide name. The from/to values, the target objects and the property names stay exactly the same.

The dangerous part is that three of the new names were already in use for different views. show_top_layout_a used to mean the subtitle button and will now mean topLayout. show_subtitle_button_a used to mean leftSideScroll and will now mean subtitleButton. show_left_side_scroll_a used to mean lockButton and will now mean leftSideScroll. The hide variants shift the same way. If I rename only some of the sites, everything still compiles, but the wrong views slide. A blind find-and-replace is equally risky, because it can apply one rename on top of another. I have to map every use site from the old meaning to the new one in a single pass, keyed on the view each one refers to.

The field declarations in the player activity's ObjectAnimator list need the new names. Every place in the player that starts, cancels or checks these animators also needs updating. That probably means the show/hide-controls methods and the lock and unlock handling, and each one still needs a look. unlock_bLa and lock_bLa appear in that declaration alongside unlock_bL and lock_bL, and I'm leaving them alone. This fits the wider naming cleanup. item becomes listPosition, path1 becomes videoPath, playerRunnable becomes subtitleRunnable, the fade animations get descriptive names, and FileBrowserDialog.show2 becomes showDialog. Those renames touch other classes too, so they should land together so the project keeps building.

I'm not adding a lookup table or a helper that builds animators per view. That would be a structural change. Here I only want the names to line up with what the code already does, so the behaviour can be compared line for line.

A test should confirm that behaviour is unchanged after a layout pass. Each renamed animator should target the view its name says, animate "x" or "y" as before, and keep the same start and end values. Four cases are worth checking explicitly: show_top_layout_a targets topLayout rather than subtitleButton, show_subtitle_button_a targets subtitleButton, show_left_side_scroll_a targets leftSideScroll, and show_lock_button_a targets lockButton. The aspect-ratio pair should still meet at 2. Beyond that, a manual check of showing, hiding, locking and unlocking the controls should look identical to today.